When two profiles have weekly reminders set for the same day and time, only one alarm stays scheduled, so the other profile's reminder never fires. Each profile's reminder should keep its own alarm regardless of the time it shares with another profile.

ProfileReminderScheduler.scheduleWeekly takes the context, the saved reminder's id, a weekday, an hour and a minute. Two calls with different reminders but the same day, hour and minute appear to end up with one alarm. The likely cause is that the PendingIntent it builds has the same identity for both reminders. That could be a request code taken from the schedule, or an intent that differs only in extras, which Android ignores when matching. If so, AlarmManager treats the second call as the same alarm and replaces the first. I still need to check how the PendingIntent is built.

I want the PendingIntent identity to come from the reminder itself, for example a request code based on the reminder id. I prefer that to merging reminders that fire together into one alarm, which would make firing and cancelling more complicated. Cancelling and rescheduling must rebuild the same identity. Rescheduling one reminder should still replace its own alarm and not add a second one, so that path needs a look as well. The test saves two reminders and schedules both for day 2 at 7:30. It then checks that Robolectric's shadow AlarmManager holds exactly 2 scheduled alarms.